The driver licence verification status screen does not present the verification state it receives. It should show the status text and a description. Each should be hidden when it has no text, and both should use the status colour when one is given. A retry button should appear only when retrying is allowed, and tapping it should start verification again. When no licence status exists yet, the screen should stay as it is. Without this, users cannot see where their licence check stands or act on a failed one.

Today `bindViewModel` launches `startPolling()` in the view model's scope. It observes `drivingLicenseLiveData` with the activity as lifecycle owner and passes each value to `showLicenseState`, but the activity itself does nothing with that value. I'll write `showLicenseState` in this activity. I'll also change the launch to call `loadAccountState(this)` inside the same `viewModelScope.launch`, so the work still ends when the view model is cleared. I expect that loading the account state is what fills the live data, but I still need to confirm that `loadAccountState` actually posts to `drivingLicenseLiveData`.

The observer receives an untyped value, so I'll cast it to a nullable `DriverLicenseStatusData` and return early on null. That keeps the "no licence, leave the views alone" rule in one place. The subtitle shows `statusText` and the title shows `statusDescription`, and both follow the same rules. Rather than repeat the code, I'll loop over the two view/text pairs. For each pair, an empty or null text calls `fadeOut(view, false)`, and any other text calls `fadeIn`. The colour is set only when `statusTextColorRes` is non-null and is resolved through `ContextCompat.getColor`. When it is null, the view keeps whatever colour it last had. The retry button fades in or out based on `retryButtonVisible`, and its click listener calls `viewModel.startVerification()`. Setting the listener again on each update is harmless.

Tests should pin down several cases. A null status leaves all three views untouched. Empty text hides only its own view. A given colour is applied to both texts, while a missing colour changes neither. The button's visibility follows `retryButtonVisible`, and a click triggers `startVerification`.